The city picker screen tracks location status with bare numbers, 123 for locating and 321 for failed, explained only by a nearby comment. The same numbers are repeated in the field default, in the check that builds the located-city row after sorting, and in the permission-denied handler, so they can drift from the list adapter's own states. Separately, the comment in the activity-result handler says code 0 is ignored, when in fact 0 is the only code that is handled. The screen should behave exactly as it does now, but read clearly and match the adapter.

Right now `SelectCityActivity` keeps `locateState` as an int that starts at 123, with a comment that 123 means locating and 321 means failed. After sorting `mAllCities`, it reads `mAdapter.getLocateState()` and compares it with 123 and 321 to decide whether the located row at index 0 shows the locating text, the failed text, or the real city and area code. `onDenied` sets the field to 321 and passes 321 to `mAdapter.updateLocateState` along with a failed `LocatedCity` that has an empty code. So the activity and the adapter share a meaning only through numbers copied by hand.

The adapter owns this state, so the names should come from it. I plan to use `CityListAdapter.LOCATE_STATE_LOCATING` and `CityListAdapter.LOCATE_STATE_FAILURE` everywhere the activity uses the literals, and drop the comment that explains them. Before I do, I need to open `CityListAdapter` and confirm that these constants exist and hold 123 and 321. If they don't, behaviour changes quietly, because the adapter would see a state it doesn't recognise. I prefer this over private constants in the activity, because that would leave two sources of truth, which is exactly the problem. The success case is only the final else branch, so no success constant is needed here. The doc comment on `onDenied` mentions 321, so it should lose the number too.

The comment in `onActivityResult` is just wrong. The code returns when `0 != resultCode`, so 0 is the only code that gets through. The comment claims 0 is the one ignored and that picks arrive under other codes. I'll reword it so it says the second-level picker returns its pick under 0 and any other code is ignored. I won't change the check itself, since that is what the picker actually sends.

To pin this down, a test should check four things. A fresh screen still shows the locating row first after the sort. A permission denial shows the failed row with an empty code. A result with code 0 is processed. A non-zero result is dropped.